In VideoCoverPopup, the code that reads the pending video's MIME type and duration calls MediaMetadataRetriever.extractMetadata with bare numbers. A comment is needed to explain what each number means. The lookup should say plainly which metadata it requests, so readers don't have to check the keys by hand. Behaviour must stay exactly the same.

Right now the popup sets the data source on a MediaMetadataRetriever from activity.pendingVideoPath. It then calls extractMetadata(12) for the MIME type and extractMetadata(9) for the duration, and releases the retriever in a finally block. Only the comment explains the numbers. If someone edits one literal, nothing flags that it no longer matches the comment. The framework already has named constants for these keys, METADATA_KEY_MIMETYPE and METADATA_KEY_DURATION, and they resolve to the same values the literals use today.

I'll pass those constants in place of the literals. Then the half of the comment that decodes the numbers can go. I'll keep the other half, which says the duration comes back as a string of milliseconds, because the code that uses extractMetadata2 still depends on that. Nothing else in the file needs to change. Runtime behaviour is the same, so a test only has to confirm that the MIME type and duration read for a known video are unchanged.